The Krampus entity class, like the gingerbread man and reindeer classes, carries noise that makes it harder to read and keep consistent. There is a Javadoc line restating its health and damage, which can drift from the real attribute values. Numeric literals have redundant decimal suffixes such as 40.0, 1.0f and 8.0f. Every field and method access has a needless `this.` qualifier. I want the mob classes tidied to one terse style with no change to gameplay. Health, damage, speed, follow range, AI goals and the chain sound on hit must behave exactly as they do now.

Right now Krampus sets its attributes with double literals: 40.0 max health, 6.0 attack damage, 0.28 movement speed and 32.0 follow range. Its goals are float, melee attack at speed 1.0, water-avoiding stroll at 0.8, look-at-player at 8.0f and random look-around. Its targets are hurt-by and nearest player. On a successful hit it plays the chains sound at 1.0f volume and pitch. A doc comment above the class repeats "40 health, hits for 6". That duplicates the attribute builder and will go stale the moment someone retunes the mob. The gingerbread man and reindeer classes have the same kind of comment and the same verbose style, so I'm cleaning all three the same way.

The approach is purely cosmetic. I'll drop the comment and write integer literals where Java widens them to the double or float parameter: the attribute `add`, the `MeleeAttackGoal` speed, the `LookAtPlayerGoal` range, and `playSound` volume and pitch. I'll also remove the `this.` qualifiers on `goalSelector`, `targetSelector` and `playSound`. I'm not touching goal priorities, non-integral values like 0.28 and 0.8, or the `doHurtTarget` logic. The one thing to watch is overload resolution. An int argument must still pick the same method the float or double did. These methods take only floating-point parameters there, so widening is unambiguous, and I'll confirm it compiles.

Since behaviour must not move, a test should pin the observable values rather than the source style. It should read each mob's built attribute supplier and assert Krampus gives exactly 40.0, 6.0, 0.28 and 32.0 for the four attributes, next to the gingerbread man's 8.0 and 0.25 and the reindeer's 12.0 and 0.25. Checking the registered goal classes and spawn behaviour alongside that would catch any accidental change hidden in the tidy-up.